On servers that lack the native absorption API, asking for a player's absorption points with reflection forced always gives 0.0. The reflection fallback never works. On top of that, lookup of the CraftPlayer class fails outright on servers whose CraftBukkit package has no version segment, such as "org.bukkit.craftbukkit.CraftServer". Both layouts need to work: the versioned one and the unversioned one. When reflection is forced and available, the real absorption amount should come back, so that absorption hearts show correctly on older or repackaged servers.

The static initializer finds the CraftBukkit version by taking the text after "craftbukkit." up to the next dot, and then builds "org.bukkit.craftbukkit." + version + ".entity.CraftPlayer". With an unversioned server class the segment after "craftbukkit." is "CraftServer". It has no dot, so indexOf returns -1 and substring(0, -1) throws. That happens outside any try, so it probably breaks class initialization. Once CraftPlayer is found there are three more bugs. The code calls CLAZZ_CRAFT_PLAYER.getClass().getMethod(...), which searches java.lang.Class rather than CraftPlayer, so the lookup always fails. It also never sets absorptionReflectionsSupport to true, so the forced branch in getAbsorptionPoints is never taken. Even if it were, the invoke result is thrown away.

I keep the trailing dot inside the version string by using indexOf(".") + 1. For "v1_8_R3.CraftServer" that gives "v1_8_R3.". For "CraftServer" it gives indexOf -1 + 1 = 0, so the string is empty. The class name then becomes "org.bukkit.craftbukkit." + version + "entity.CraftPlayer", which is right in both cases without a special branch. I call getMethod on CLAZZ_CRAFT_PLAYER itself and set the support flag only after that succeeds. In getAbsorptionPoints I return the invoke result cast to double. That cast unboxes a Double. If the return type were some other wrapper, the existing catch would log the failure in debug mode, and the call would fall through to the default value. I also update the javadoc to describe this behaviour.

Tests should cover both the versioned and the unversioned server class names as they resolve to a CraftPlayer class name. They should check that a forced call returns the player's real absorption value when the native API is missing. They should also check that the result is still 0.0 when reflection is not forced or not supported.